The listener that forwards drawing-item changes from CameraView to its layer handler uses parameter and local names like copyOnWriteArrayList, z, i and obtainMessage. These names say nothing about what the values mean, which makes the code hard to read and review. Give them meaningful names and leave behaviour untouched.

CameraViewItemsListener.onItemsChanged gets the changed item list, a boolean and an int. It does nothing until the CameraView has an mLayerCanvas. Once it does, it takes a Message from the layer handler, puts the list in obj and sends it. The boolean and int are never read here. EditorItemsListener passes the same values to ImageEditorView.dispatchLayerChange. That call and its surrounding code suggest the boolean marks a removal and the int is a layer id, so I'm naming them isRemove and layerId. I should check dispatchLayerChange to confirm this. The list becomes items and the message becomes message.

I'm using the same names in EditorItemsListener and in LayerDrawingHandler, which reads message.obj back as items, so the whole flow reads the same way. This is renaming only. The null check on mLayerCanvas, the getLayerHandler calls and sendMessage stay exactly as they are. Existing tests should still pass. A useful test would check that nothing is sent while mLayerCanvas is null and that the list arrives as message.obj once the canvas exists.